The plugin's method handlers mix short type names like List and ArrayList with fully qualified java.util.HashMap and java.util.Map in the same methods, notably the power getter and the batch EPC write handler. This inconsistency makes the code noisier and harder to read. I want these spots to use the same short names as the rest of the class. Nothing visible to Flutter should change: method results, map keys and values, and error codes must stay exactly as they are today.

Today the power query builds its reply in a java.util.HashMap holding "readPower" and "writePower". handleWriteEpcBatch reads its "batch" argument as a List of java.util.Map entries and collects an ArrayList of java.util.Map results. Each per-item result and the final summary map holding "successCount", "total" and "results" are java.util.HashMap instances. List and ArrayList are already written without a package, so the file probably imports them from java.util. The qualified forms are simply inconsistent with that; they are not there to avoid a name clash that I can find in these methods.

I plan to write HashMap and Map by their short names in these places. The types stay exactly the same, so the values passed to result.success, the generic parameters, and the unchecked cast from call.argument all behave as before. One thing I need to check is that the file imports java.util.HashMap and java.util.Map, or uses a java.util wildcard import. If it does not, I add those imports in the same file. I also want to confirm that no other Map or HashMap type, for example a nested or Android-specific class, is already imported under the same simple name. If one were, the short name would quietly resolve to the wrong type or fail to compile. Fully qualifying every other use instead would be the wrong direction, because the rest of the class already relies on short names.

Since behavior does not change, compiling is the main check. A useful test still pins down the shape of the replies. The power query should return a map whose readPower and writePower default to 30 when the reader returns nothing. The batch write should return successCount, total, and a results list whose entries carry index, epc and success.